When someone taps a photo in the album grid, the click handler hands back the tapped photo's image URI to the calling activity, but it does so through an explicit cast to PhotoEntity. The cast is needed only because the photo list is untyped. Retrieval of the photo should be type-checked so the handler reads as plain typed access and the redundant import is dropped.

Today the onItemClick handler in AlbumPager takes the element at position i from mAlbum.getPhotos() and casts it to PhotoEntity before calling getImageUri(). It then puts the result into the intent as "imageUrl", sets result 1 on the activity, and finishes it. The cast tells me getPhotos() probably returns a raw or loosely typed list, so a wrong element type would only fail at runtime with a ClassCastException. The better fix is to make Album expose its photos as a list typed to PhotoEntity. I prefer that to keeping casts at each call site, because the compiler then checks every caller.

Once the list is typed, the cast and the PhotoEntity import in this file can go, and the handler's behaviour stays the same. Album's field, getter and setter need updating, and so does whatever fills the list, probably AlbumBll. GalleryAdapter and any other caller of getPhotos() still need a look for casts of their own. A test should check that tapping item i returns that photo's image URI under the "imageUrl" extra with result code 1.